The wallet transaction list must keep showing each transaction's type, amount, description and date now that the transaction model's properties use PascalCase names, probably to match the server's field names. Rows need the correct icon, label and values, the same as before.

Right now `WalletTransactionAdapter` binds each row from `transact.walletTrasnactionType`, `amount`, `description` and `createDate`. The data models across the app are moving to PascalCase property names. The same move shows in `OrdersAdapter`, `OrderDirection` and the user info fields. Once the transaction class follows, these camelCase reads no longer compile, so the adapter has to read `WalletTrasnactionType`, `Amount`, `Description` and `CreateDate` instead. I could keep camelCase and map each field with serializer annotations. But the rest of the codebase is mirroring the names directly, so staying consistent is simpler.

The row logic itself stays as it is. A type equal to 1 shows the upward icon and "کسر از کیف پول". Any other value, unknown ones included, shows the deposit icon and label. The odd spelling "Trasnaction" has to match the model exactly. It probably also has to match the key the server sends; that still needs a look. A test should deserialize a sample transaction, check that all four fields are populated, and check that type 1 binds the upward icon.